The seckill screen can crash or misbehave in three situations. When a new session list has fewer tabs than before and no session is currently running, the remembered tab position can point past the end. A list response that arrives before the fragments exist, or for a tab that is out of range, is handed to a missing fragment. And if the network state changes between resume and pause, EventBus registration and unregistration get out of step. The screen should stay stable in all three cases.

While building the session tabs, currentPosition is set to the index of any session whose status is 4, and the last such session wins. If no session has that status, currentPosition keeps whatever it held before. After a refresh that returns fewer sessions, that old value can be at or beyond sessionCount. showSeckillList then calls fragments.get(currentPosition) with no checks. That call fails if the fragments are not built yet or the index is out of range. onResume registers EventBus only when CheckNetwork reports a connection, and onPause unregisters only under the same check. If connectivity flips in between, an unregister can run without a matching register, or a real registration can be leaked.

My fix is to keep the old value while it is still a valid tab and otherwise fall back to 0 once the loop is done. The "isUnOpen" override of the first tab stays as it is. In showSeckillList I return early when fragments is null or currentPosition is outside 0 to fragments.size(). This drops the response instead of misrouting it. Responses still go to whichever tab is selected, which is existing behaviour I am not changing here. For EventBus, I track whether we actually registered in a boolean field and unregister based on that flag instead of re-checking the network. This pairs each unregister with a prior register no matter what the network does.

Tests should cover three things. First, a refresh that shrinks the session list below the remembered tab with no status-4 entry must reset to the first tab. Second, a list response before fragments exist must not throw. Third, a resume while offline followed by a pause while online must not call unregisterEventBus, and the reverse case must unregister.